The ViewStateListener interface declares its methods with meaningless parameter names such as paramSpineLabel, paramCoordinate4D and paramBoolean. Implementers and IDE hints get no help from them. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

ViewStateListener extends CoordinateListener and declares three abstract methods. onCoordinateSelected and onSecondCoordinateChanged each take a SpineLabel and a Coordinate4D, and setInteractive takes a boolean. Their parameters are named paramSpineLabel, paramCoordinate4D and paramBoolean, which only repeat the types. I'll rename them to label, coordinate and interactive. Parameter names in an interface are not part of the method signature, so implementers and callers are unaffected and nothing else has to change to keep compiling. Other files get the same kind of cleanup, for example execute's parameter in TeachingFileWorker, so this fits that effort.

I'm keeping the redundant "public abstract" modifiers and the method order as they are. That keeps this a rename and nothing more. Implementations may still use the old placeholder names, which is harmless, and I can tidy those separately. No behaviour changes, so there is nothing new to test beyond confirming the project still builds.